Screen dimensions are read through a helper whose name is unclear and whose accessors, f() and b(), say nothing about what they return. The game should get width and sand-area height under readable names, so that message placement, layout sizing and the simulation setup are easy to follow and maintain.

Right now FirstPlayMessageTask sets ShowMessage.messageY to a third of android.support.v4.b.a.a_2.b() plus 30. Other places use the same class with f() for width, in TheGame, SandThread, BridgeAdded, About and the tests. A reader cannot tell from b() that it is the height of the sand area. The fix is to move every caller to ScreenMetrics, which exposes getWidth(), getSandHeight() and read(Activity). I am not adding a local wrapper around a_2 in each class, because a single utility keeps every call site consistent.

The arithmetic does not change: it is still the height divided by 3 plus 30, with the same messageX and messageHeight. Each file needs the new import, and files that imported a_2 directly lose that import. The tests should still set up their values through read(). They should check that the derived positions match what they were before. One example is AboutTest, which taps the hidden region at two-thirds of the width and a sixth of the height.